The comments in ChannelLoadCallback still point readers to methods called "k" and "p". The class has no methods by those names. Its callbacks are onFailure and onResponse. Anyone checking that a cast or an argument order matches "the call in p" has to work out which method is meant. The local variable for the parsed soccer scoreboard body is also named gameresponse, which reads poorly. The comments should name the real methods and the local should have a clear name. Behaviour must not change.

ChannelLoadCallback holds untyped fields (holder, progress, and others) whose real types depend on stage. The doc comment on those fields says every cast in "k and p" must match the constructor that set them. Two comments in the error branches for stages 0 and 1 say to keep the handleSyncResult argument order identical to "the call in p". The methods are actually onFailure and onResponse, so these references are stale and don't tell a maintainer what to compare. In the successful soccer branch, the response body is cast to SoccerScoreboardResponse? and held in a local named gameresponse before iterating its events.

I'll rewrite the doc comment to say onFailure and onResponse. Both stage comments will say "the call in onResponse", because those comments live in onFailure and point at the matching call on the success side. I'll rename gameresponse to scoreboard, which matches its type. It's a local used on the next line only, so the rename touches nothing outside that block. I'm deliberately not reordering the handleSyncResult arguments or tidying the casts. The stage-specific argument order looks intentional, and changing it would be a behaviour change, not a cleanup.

The stage 0 and stage 1 calls in onResponse probably still need a look, to confirm their argument order really matches what the comments now claim. No test is needed beyond the existing ones still passing. Nothing executable changes apart from a local name.